Turning plain text into HTML with clickable links currently leaves everything except the links untouched. Any `<`, `>`, `&` or quote in the surrounding text, or inside a URL, ends up as live markup instead of visible text. The output should show the original text exactly as written, with only the http links becoming anchors. The link-to-HTML helpers in both HTML utility classes should behave this way.

Right now the link method in HTMLUtility loops over the matcher and builds each anchor from matcher.group(). It runs the match through RegexUtil.regexEscape so it survives as a replacement string, then relies on appendReplacement and appendTail. That means the text between links is copied verbatim, and the URL goes into the href and anchor body raw. StringToHTMLUtil has the same problem, except it uses Matcher.quoteReplacement. Escaping the result afterwards would also mangle the anchors I generate, so the escaping has to happen per segment. I'm dropping appendReplacement and building the buffer myself. I track a `last` index, append escapeHtml of `text.substring(last, matcher.start())`, then the anchor built from the escaped match, then set `last` to `matcher.end()`. The tail goes in escaped as well. This removes the need for replacement-string escaping entirely, so the regexEscape call goes away. I'm using StringEscapeUtils from commons-lang, which probably needs checking on the classpath.

Edge cases to cover are a link at the very start or end (empty substrings), text with no links at all (the whole string is escaped), and URLs containing `&` or `$`. An `&` becomes `&amp;` in both the href and the anchor text, which is correct HTML. Tests should assert exact output for markup around a link, a URL containing `&`, and a link-free string, in both classes.